The binding helpers in the helpdesk module wire list adapters with raw integer data-binding variable ids such as 7929910, 7929878 and 7929882. These are used for the per-item view-click listener, the extra object and the item itself. The numbers mean nothing to a reader. They also only work while they happen to match the ids the binding compiler generates for the module. If those ids change, item layouts silently stop receiving their item, listener or extra. Every adapter these helpers build should bind against the module's generated binding ids, so the layouts keep working as the build evolves.

Today every adapter factory in this binding utility passes hard-coded integers for the data-binding variable ids. DataBindingRecyclerAdapter, ViewMoreRecyclerAdapter and SectionOrRowRecyclerViewAdapter get 7929910 for setViewClicked and 7929878 for setExtra, and all four, including DataBindingBaseAdapter, get 7929882 for setVariableId or the base adapter's item id. The comments in this file already say these three ids must stay the same across the builders. That is a coupling kept only by convention, and nothing ties the numbers to what the item layouts declare.

The root problem is that these values are generated ids for the layout variables, copied in as literals. The generated class is the only source of truth. Any change to the set of variables in the module, or to how ids are assigned, can shift them. The literals then point at the wrong variable or at none. The failure is quiet: executePendingBindings simply never sees the item, listener or extra, so rows render empty and clicks do nothing. The same pattern appears in the other modules' binding utils (vibedb, timemanagement, feedback, goalplans), which are being converted the same way, so this is a codebase-wide cleanup.

The fix is to import com.fenvora.helpdesk.BR and use BR.viewListener, BR.extra and BR.item. I considered declaring named int constants in this class holding the same numbers. That would only give the literals a name without removing the drift, so it is not enough. Referencing BR lets the compiler check that the variables exist. It also keeps the ids correct whenever they are regenerated.

I need to confirm the variable names. The helpdesk item layouts probably declare variables named item, extra and viewListener. If any layout in this module names them differently, BR.viewListener would either not compile or would not match that layout, so I should still look at the layouts. Timemanagement uses BR.viewClicked for its listener, which shows the names are not uniform across modules. That is why each util must use the variable names its own module's layouts declare.

Behaviour should otherwise stay identical. setViewClicked is still called only when viewClickedInItemListener is non-null, and setExtra only when extra is non-null. In the cached-adapter branch, a new adapter is still built only when the adapter is null or forceNew is set. DataBindingBaseAdapter still gets the click-listener constructor only when onViewClickListener is given. Rows and section headers in SectionOrRowRecyclerViewAdapter still share the same item variable id, now BR.item. The edge case worth thinking about is a layout that lacks one of these variables. Setting an unknown variable on a binding is ignored, so a missing extra stays harmless, just as before.

For tests, an instrumented or Robolectric test could inflate one helpdesk item layout through each factory. For a non-null item, extra and listener, it should assert that the binding receives the item, and that a click on a bound view reaches the ViewClickedInItemListener. It should also assert that a null extra leaves that variable unset. A simple unit check that BR.item, BR.extra and BR.viewListener are distinct ids would also catch a misnamed variable early.